In BaseController, the boolean that records whether the requested path ends in ".js" is named `flag`. That name says nothing about what it means, so a reader has to trace back to find out which parsing branch runs. It should have a self-describing name, and behaviour must not change.

Right now `flag` is set from `path.endsWith(".js")` before the download. It later decides how each key=value line is split. When it is true, the key is everything before '='. The value skips two characters after '=' and drops the last two, which matches a line like a="b";. When it is false, the line is URL-decoded first. The comment above the assignment explains this, but the variable name itself carries no meaning. Someone reading the loop sees `if (flag)` far from where it is set.

I'll rename it to `isJsFile`, which reads naturally as a condition. I considered inlining `path.endsWith(".js")` at the loop. I'm keeping the local variable because the comment sits with it and the check is computed only once. The variable has only two uses, the assignment and the branch, so the rename is purely local and changes no parsing. Existing tests on .js and non-.js responses should still pass unchanged. This fits the renames going on elsewhere, such as the `key`/`value` names in NfApiStringRequest.